The editor's RxJava consumers still implement the unclear `b.a.f.g` interface and call static helpers on `BaseEditorPresenter`. They should implement the standard RxJava `Consumer` and call the presenter's own handlers directly, so the code reads as plain RxJava like the rest of the app.

Right now `LoginUserConsumer` implements `b.a.f.g`, and its `create` returns that type. `accept` casts the event to `LoginUser` and passes it to the static `BaseEditorPresenter.handleLoginUser(presenter, …)`. `ErrorConsumer` and `ThrowableConsumer` follow the same pattern with `handleError` and `handleThrowable`. The profile presenter and the sync consumers are moving onto `io.reactivex` names, so these editor consumers should follow. I am switching the type to `io.reactivex.functions.Consumer` and calling the presenter's instance method `onWeiboLogin` directly. The static handler took the presenter as its first argument, which adds nothing, so I am dropping that indirection.

The cast behaviour does not change: a non-`LoginUser` event still throws `ClassCastException`, and the Javadoc should say the new target. `BaseEditorPresenter` probably needs `onWeiboLogin` to be callable from within the package. Wherever `create` is subscribed also needs checking against the new return type. A test should verify that a `LoginUser` event reaches `onWeiboLogin` on that same presenter, and that a wrong type throws.